On the user center screen, the feedback, my welfare and report query entries can open a page with a broken or empty address. This happens when the app config has loaded but holds no web URL, or when the fragment's web base URL is empty while a config exists. Each entry should then either open the page on a usable base address, falling back for feedback to the share base URL, or show the "无法获取地址,请重启app再试!!" toast and stay put. Users should never land on an empty page.

The feedback click handler uses the share base URL from `ReadApplication.getInstance().getShareBaseUrl()` only when `getConfigInfo()` returns null. The toast check is likewise tied to `configInfo == null`. So a config object whose `getWebUrl()` is empty skips both the fallback and the toast, and `webUrl` stays an empty string. The code after that probably builds the address from the config's URL, which is empty, so the page opens with nothing usable. The welfare and report query handlers have the same gap. Their guard is `configInfo == null && TextUtils.isEmpty(getWebUrl())`, so whenever a config exists the check never fires, even if `getWebUrl()` is empty.

For feedback, I treat a null config and a config with an empty `getWebUrl()` the same way. I compute that once as `noConfigUrl` and use it for both the fallback and the toast check. This covers both cases without repeating the condition. For welfare and report query, the base the handlers rely on is `getWebUrl()`, so the meaningful question is only whether that value is empty. I drop the `configInfo == null` half, so an empty value always shows the toast and returns. I keep `configInfo` in those handlers because later code in them may still read it; that needs a look. I also update the comment above the feedback handler to say a missing web URL triggers the fallback too.

A test should cover each case for feedback: config null, config present with an empty web URL, and config present with a URL. It should check that the share base URL is used in the first two, and that the toast appears when the share base URL is also empty. For welfare and report query, it should check that an empty `getWebUrl()` shows the toast whether or not a config is present, and that a non-empty one lets the page open.